The notification DAO implementation no longer builds against the shared database code it depends on. The common converters are now a single shared object instead of a class that each DAO creates. The retrying-insert base class that `NotificationDao` extends now declares its insert methods with untyped parameters, and its batch insert must return the new row ids. Date conversion and the SQL builder helper have also moved or been renamed. The DAO should compile against these contracts again and keep its query behaviour exactly as it is, so that notifications still load, insert and get marked processed correctly.

`NotificationDaoImpl` is a hand-written Room DAO. It extends `NotificationDao`, which in turn extends `InsertRetryStore`. Its four insert methods wrap callables in `CoroutinesRoom.execute` inside a transaction. `deleteBefore` turns a `Date` into a timestamp and binds NULL when the result is null. `loadAll` builds a `RoomSQLiteQuery` over the unprocessed rows and hands it to the invalidation tracker as LiveData. `deleteByUuids` and `updateGroups` use a helper on `MobileNumberVerificationHelpers` to build an IN-list update that sets `processed = 1`. Today the class breaks in several places at once, because the code it calls has changed shape underneath it.

The first cause is `DatabaseConverters`, which is now an object, so `DatabaseConverters()` no longer resolves. I change the field to refer to the object itself, the same way `SsoDaoImpl` does. The second is that `InsertRetryStore` now declares `tryInsertOne(Any?)`, `tryInsertAll(List<Any?>)` and the matching fallback methods, and `tryInsertAll` now returns `List<Long>`. My overrides have to match those signatures exactly or they do not override anything. Inside each single-entity override I cast back to `NotificationEntity` and pass the entity to the callable.

I could make the base class generic so the casts go away. That would ripple into every other DAO that shares it, though, and the SSO DAO already follows the `Any?` signature. Matching the existing contract keeps this change contained. For the single-entity paths I cast at the boundary, so a wrong type fails at once with a `ClassCastException` and does not reach a bound statement. The list paths pass the list on as it is, which means the callables need to tolerate `List<Any?>`; I still need to check that. `tryInsertAll` now returns the result of `execute`, cast to `List<Long>`. The retry logic probably uses those ids to find the rows whose insert was ignored.

The single fallback needs a callable that overwrites the stored row. It calls `updateAdapter.handle` in its own begin/set-successful/end transaction, so a failed update rolls back without touching anything else. The insert paths move to the callables named for notifications, and `loadAll` uses `NotificationListQuery`. That query's `Callable` type now allows a nullable list so it fits what `createLiveData` expects. Date handling switches to the static `ConverterUtils.toTimestamp` and `ConverterUtils.fromTimestamp`, the latter of which `MessageListQuery` already uses. The cursor read of `created` must still throw `IllegalStateException` when the value is null, and `deleteBefore` must still bind NULL for a null timestamp. I keep the `dateConverter` field for now; whether anything still reads it needs a look. The SQL builder helper is now `beginSqlBuilder`, so both IN-list updates switch to that name and keep their SQL text as it is.

Elsewhere, `NotificationDao` tightens its declarations to `List<String>` and `LiveData<List<NotificationEntity>>`. That should line up with the Kotlin overrides as they are. The list fallback callable and the two insert callables have to accept the new parameter types, so they need checking together with this class.

Tests should pin down the behaviour and leave the wiring alone. `tryInsertOne` should return a row id, and a duplicate should go through the fallback so the stored row gets overwritten. `tryInsertAll` should return one id per entity. `deleteBefore` should mark older rows processed and behave sensibly when the converted timestamp is null. `loadAll` should emit only rows with `processed = 0`, with `created` mapped back to the same `Date`. `deleteByUuids` and `updateGroups` should mark exactly the expected rows processed, including when the uuid list is empty.